Setting the current photo as wallpaper fails when the exported file has no media-store row yet. The new row comes back without the file behind it, so the "Set as" chooser gets an image it cannot open. The newly exported file should be reachable through its row.

Right now, when the query finds no row for the exported path and the file exists, I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues holding "_data" set to absolutePath. The media store ignores a file path given at insert time. The new row therefore does not point at the file, and opening the URI passed to the chooser does not yield the image. The branch that reuses an existing row's "_id" already works and stays as it is. I will insert an empty ContentValues, then call update on the returned URI with the "_data" value. I will also leave a comment saying why it takes two steps.

The test should do three things. It should trigger set-as on a fresh export and check the chooser's ACTION_ATTACH_DATA data URI. It should open that URI and compare the bytes to the exported file. It should also cover a path that already has a row, created the same way. The WallpaperManager shadow is probably needed for the test run as well.